The DTO classes in the mobile API package reference annotations and Moshi types through an unclear `unnamed` package, for example `@EK`. Code generation and JSON serialization therefore depend on the wrong imports. They should use real Moshi annotations and produce adapters that compile and work with the hand-written Java adapters.

Right now UpdateArticlePostRequestDto is annotated with `@EK(generateAdapter = true)` imported from `unnamed`. It declares six plain `val` properties, all nullable with null defaults. The Java adapter for this class is moving to real Moshi APIs: `fromJson`, `Util.NO_ANNOTATIONS`, and `kotlin.jvm.internal.Intrinsics`. The DTO has to match, so I'm switching the annotation to `com.squareup.moshi.JsonClass` with `generateAdapter = true`. The sibling DTOs get the same treatment, so the package stays consistent.

I'm also marking each property `@JvmField`. Java code can then read the fields directly instead of going through getters. That probably matters to the Java adapters, though I still need to check how they access the fields. Defaults and nullability stay as they are, so the no-argument constructor still works. A test should round-trip a fully populated instance and an empty one. It should also confirm that an explicit JSON null yields null for a field, and that heroPhotoMediaId stays a String.